The Robolectric tests each carry their own copies of the same small helpers. There are private "find the view showing this text" walkers, and several loops that pump the main looper until background work lands. One test class reaches into another's static helpers, through CustomHeadTest.waitFor and ImageBrowseTest.freshFileProvider. The teardowns also wipe the host system property outright instead of putting back whatever value it had before the test ran. I want these helpers shared in one place and the tests to leave the host setting as they found it.

In this test class, tearDown calls System.clearProperty on RetrofitManager.HOST_PROPERTY, and the server setup sets that property to point at a local HttpServer. The share test walks the decor view with a private recursive findByText to click "分享给好友" and "返回". The FastActivity test waits for the skip button to show through a static import of CustomHeadTest.waitFor, wrapped in an anonymous Callable<Boolean>. The share test also calls ImageBrowseTest.freshFileProvider. So this class depends on two unrelated test classes for utilities, and it repeats a view walker that DiscoverTest also has as its own find.

Clearing the property has a real problem. If the build or another test sets the host before this class runs, the teardown silently drops it. Later tests then fall back to whatever default RetrofitManager uses. The fix is to capture the property's value in a field when the test instance is built and restore exactly that value afterwards. Restoring means clearing the property when the saved value is null and setting it otherwise. That branch belongs in one helper so every test class gets it right.

I am gathering the helpers into a shared TestSupport class in the test package. It has setHost, which clears the property on null. It has waitUntil with a BooleanSupplier, which idles the main looper in short slices and fails with an assertion after a deadline rather than silently giving up. It has a predicate-based find with withText built on it, and freshFileProvider and grantPermissions move there too. I could have kept the static imports from CustomHeadTest and moved the find method there as well, as the existing cross-class imports suggest. But that spreads coupling between test classes further, and a shared helper class is the obvious home. BooleanSupplier also lets the FastActivity wait shrink to a lambda, so java.util.concurrent.Callable goes from this file.

One behavioural difference needs care. DiscoverTest's old loop broke out after 10 seconds and carried on, while waitUntil fails on timeout. For the skip button that is what I want, since a button that never appears should fail the test. For Discover, the condition already allows an escape through done, so a hard timeout is acceptable there too. The old findByText returned null for missing text, and withText keeps that. A wrong label will still surface as a NullPointerException on performClick, as it does today.

Beyond this file, DiscoverTest and WxLoginTest get the same savedHost field and setHost calls. Their private find helpers and manual toast reading are replaced by the shared ones. CustomHeadTest and ImageBrowseTest probably lose or delegate their old helpers, and every other test importing CustomHeadTest.waitFor or ImageBrowseTest.freshFileProvider needs a look so nothing still refers to the old locations. In this file the ViewGroup and TextView imports become unused and go away.

The tests themselves keep their assertions. The share screen still shows an image, toasts SaveToStore, offers an ACTION_CHOOSER with the fileprovider URI, and back finishes both activities. FastActivity's skip still becomes visible and opens MainActivity. What the refactor should pin down is that a test run under a preset avatarmaker.host property ends with that value still in place.